The wall box charging detail screen still wires its callbacks through Java-style setter calls: the time-range dialog's charge callback, the hotline taps on the offline and error state views, and the pull-to-refresh listener. The classes it uses are being reworked to expose these hooks as ordinary Kotlin mutable properties, so the old setter-method calls no longer match them. Update this screen to the property style so the module keeps building, and keep its behaviour exactly the same: reserve time updates, hotline routing and refresh.

Right now the fragment calls setOnTimeCharge with a trailing lambda on WallBoxSetTimesRangeDialog. It calls setHotlineClicked on viewStateOffline and viewStateError, and setMRefreshListener with an object expression on refreshLayout. That call style only works while the targets provide real setter methods. If those targets declare the hooks as Kotlin var properties, Kotlin code cannot call the generated setter by its setX name, so these call sites have to become plain assignments. I could add explicit setter functions back to each class to keep the callers as they are. I won't, because that duplicates the property and works against the cleanup. The other callers in the wall box list fragment and the Bespoke fragment are moving to assignment in the same way.

Semantics have to stay the same. The dialog still gets its callback right after show(), as it does now. That is fine because the callback only fires on a later user action, not during show. The lambda bodies stay the same, so the reserve time still updates both the un-charging view and the view model, and the hotline handlers still route to onOfflineHotlineClicked and onErrorHotlineClicked. The refresh listener object keeps its onRefresh and offset handling. Only its opening and closing change, from a call to an assignment. The name mRefreshListener is unclear, but it is what PullToRefreshLayout exposes, so I use it.

I should probably search the rest of the project for leftover setX calls on these classes, since further files are moving too. A test should check three things: picking a new time range updates the reserve info, tapping the hotline in each state reaches the right handler, and a pull-down still calls fetchChargingBaseInfo(serialNumber, true).